The referrer-job tests in StartUpTest depend on test order. InstallReferHelper.wifiInstallState is a process-wide LiveData, so a post left pending when an earlier test's looper ended can keep later posts from being delivered. Each referrer-job test should start from a clean state and pass alone or in any order.

The referrerJob helper in StartUpTest clears prefs, sets VpnManager.vpnState to Connecting, builds MainActivity and idles. InstallReferHelper.wifiInstallState lives for the whole process. LiveData's postValue only schedules a delivery to the main thread when mPendingData is NOT_SET. If an earlier test posted and its looper was torn down before running that delivery, mPendingData keeps a stale value. Every later postValue then just overwrites it without scheduling anything, so the screen the test waits for never shows up.

At the start of referrerJob I first idle the main looper so anything that can still run does run. Then, through reflection, I set wifiInstallState's package-private mPendingData back to LiveData's package-private NOT_SET sentinel. Reflection is the only way, since LiveData offers no public reset, and replacing the instance would mean changing the helper's API. It is fragile: it depends on LiveData's package-private field names and needs a check if androidx lifecycle is upgraded. A comment explains why the reset is there. The test that matters is running the referrer cases back to back and checking that each still gets its expected started screen.